Two identifiers in the app's UI code are misspelled. The abstract callback on DialogReturnListener is called onReceivedRetrunValue, and the message constant for hiding the loading animation is spelled UI_EVNET_HIDE_LOADING_ANIMATION in both the login and settings screens. Every dialog subclass and caller has to copy the typo, and the misspelled names are hard to search for and look careless. I want both names spelled correctly everywhere they are declared, overridden or used. The app must build and behave exactly as it does today, with no change to dialogs, loading indicators or message handling.

In SettingActivity, a private static int UI_EVNET_HIDE_LOADING_ANIMATION with value 0 is the first of the UI event codes. The next one, UI_EVENT_SHOW_STREAMING_ACTIVITY, is already spelled correctly, so the typo is inconsistent even within one block. The Handler's handleMessage switch matches this constant to hide mLoadingAnimation and re-enable mStartButton. Three HTTP response listeners send it with sendEmptyMessage: the room-info request, the avatar request and the later request that checks the "data" field. The class also creates anonymous DialogReturnListener subclasses for the room topic dialog and for the bitrate, resolution and framerate ListDialogs, and each one overrides onReceivedRetrunValue.

The misspellings come from two places. One is a misspelled abstract method on the shared DialogReturnListener base class, which forces every override to repeat it. The other is a constant name that was probably copied between activities, since LoginActivity declares its own private UI_EVNET_HIDE_LOADING_ANIMATION with the same value. Neither affects runtime behaviour. The constant's value 0 stays the same, and the method keeps its signature apart from the name.

I am renaming in place, not adding a correctly spelled method next to the old one with a forwarding default. A bridge method would keep the typo alive and leave two entry points that could drift apart. DialogReturnListener is an abstract class inside the app, so every subclass is under my control and can change at once. The constants are private to each activity, so renaming them touches nothing outside their files. I am also keeping the constants duplicated in each activity rather than pulling them into one shared holder. That would be a larger structural change than a spelling fix calls for.

The method rename must be complete, or the build breaks. Every anonymous subclass that still overrides the old name with @Override will fail to compile, and any concrete subclass that no longer implements the abstract method will fail too. That covers the four overrides here, the Boolean listener in LoginActivity, and the callers in ListDialog, TextDialogWithTitle and HintDialogWithTitle, which call listener.onReceivedRetrunValue. The @Override annotations are useful because the compiler catches any override I miss. Other files probably also touch these names, so a project-wide search for "Retrun" and "EVNET" is needed to confirm nothing is left. That includes any string or reflective reference, which the compiler would not catch.

For the constant, I need to change the declaration, the case label and every send call together, including LoginActivity's sendEmptyMessageDelayed with 1500. A case label in a switch must be a compile-time constant, and the compiler will flag any leftover reference to the old name, so a partial rename cannot slip through silently. The integer values of the other event codes stay as they are, so message dispatch is unchanged.

There is no new logic to test. The check is that the project compiles cleanly and that behaviour is unchanged. A quick manual or instrumented check should confirm three things. Choosing an item in the bitrate, resolution and framerate dialogs still updates the matching info. Confirming the room topic dialog still calls updateRoomDiscript. The loading animation still hides and the start button re-enables after the settings requests return. A lint or grep step that rejects the old spellings would stop them from coming back.